Some of the response handlers in MePresenterImpl swallow JSON parsing failures. When a response lacks "code" or "msg", or has the wrong type for them, the exception is only printed and the callback never fires. Callers should always receive an error, so the UI isn't left waiting.

In two of the response handlers in MePresenterImpl, the body reads "code" with getInt and "msg" with getString inside a try block. Only the catch for JSONException calls printStackTrace. The comment says so directly: on a missing key or wrong type, neither onSuccess nor onError is called. Anything waiting on the callback, such as a loading state or a pending count display, probably just hangs. The fix is to call callback.onError from both catch blocks with the exception's message, and to update the comment to match.

I'm keeping printStackTrace for logging. I'm not adding key checks with has() or optInt, because the exception path already covers every parse failure in one place. One edge case is that getMessage() can be null, so the view's onError handling may need to tolerate that; that still needs a look. A test should feed each handler a response missing "code" and confirm onError is invoked exactly once and onSuccess never is.